In loadDebugFile, the local variable that holds the resolved save path is named `scr`. That looks like a typo for `src` or an abbreviation of "script", so readers can mix it up with the `src` parameter. It should get a name that says it is the resolved file, with no change in behaviour.

loadDebugFile takes a File src. If src is null, it calls core.resolveSavePath(null), clears the debugFileItem selection and returns. Otherwise it stores the result of resolveSavePath(src) in a local named `scr`. If that result is null, it clears the selection and returns. If not, it assigns the result to debugFile and sets the menu label from its name. The trouble is that `scr` differs from the parameter `src` by one transposed letter. Anyone skimming could think the method stores the raw argument rather than the resolved path, or could later type one name when meaning the other.

I'll rename the local to `resolved` in its declaration, in the assignment inside the null check, and in the assignment to debugFile. The control flow and the calls stay exactly as they are. I'm keeping the inline assignment inside the condition rather than restructuring it, so the scope of the change stays minimal. Because the variable is local to this method, nothing elsewhere needs updating. No new test is needed beyond checking that it still compiles and that existing behaviour for null and unresolvable inputs is unchanged.